The top screen's leaflet compare list product card no longer builds against the current design system and leaflet product model. The design system now exposes palette colours and typography as plain values, not functions. The avatar state takes differently named parameters, and the text label component has a different name. The product no longer offers a ready-made "upcoming" flag and carries the leaflet start date instead. The card should build again and look and behave exactly as before, including the "NEW" label for leaflets that have not started yet, so the top screen keeps working.

Today the card is a clickable Material Card, 150dp wide, with a 4dp rounded shape, a 1dp border and no elevation. Its top area can carry a "NEW" text label in the top-start corner, and below that sit an avatar offset upward by 24dp, the item name cut to one line, a small circular count badge and a right arrow. Each of these parts calls into the design system the old way. It calls ZenveraPalette.surfaceColor(), iconBackgroundColor() and iconColor() as functions, uses ZenveraTypography.bodyTextStyle() as a function, builds ZenveraAvatarState with url, shortenedName and size, and uses ZenveraTextLabel. The "NEW" label is gated on leafletProduct.upcoming.

The cause is that the APIs the card depends on have moved. Other call sites across the app build ZenveraAvatarState with imageUrl, chainName and sizes, so the avatar here should be built the same way, passing the item's image URL, its name as the chain name, SIZE_48 and the centre-crop fit. The palette and typography tokens are now read as properties, so the call parentheses go away. The label component is now ZenveraLabel and keeps the same "NEW" text and the clip that rounds only the bottom-end corner. None of this should change what the user sees. The aim is to keep the card working, not to redesign it.

The label condition needs more care. Without the upcoming flag, I derive the same meaning from leafletStartedOn. The leaflet counts as upcoming when its start date is after today, using threeten's LocalDate.now(). I use strict isAfter on purpose: a leaflet that starts today is already running, so it should not show "NEW". Only dates from tomorrow onward should. LocalDate.now() reads the device's default zone and is evaluated at composition time. A card that stays on screen across midnight will not flip until it recomposes, and I accept that for a badge like this. I compute the condition inline rather than adding a helper on the model, because this card is probably the only place that needs it. Still, it is worth checking whether the model layer already has an equivalent that I should reuse instead.

The count badge converts 12dp to sp for its font size. The conversion is an extension that only works inside a Density scope, so I write it as with(density) { 12.dp.toSp() }. That gives the same value the old call was meant to give. The clickable Card overload that takes onClick is marked experimental in Material 1.x, so the composable needs an opt-in for ExperimentalMaterialApi. Without it the build warns or fails, depending on the compiler settings.

Beyond this file, the same renames reach other screens: shop headers, the subscribed-shop edit preview and the coupon related-shop list are being moved to the new names at the same time. Any remaining caller of the old avatar parameters or label name still needs a look so the module builds as a whole.

A test should pin down the label rule: a product whose leaflet starts tomorrow shows "NEW", and one starting today or earlier does not. To make that deterministic, the test has to control the current date or pick start dates far from today. It should also confirm that tapping the card calls onClick with the watch item, and that the badge shows the count from watchItemWithCount.